When a friend is saved again with fewer badges than before, the extra badges from the earlier save remain in storage and reappear on the next load. Saving a friend should leave exactly the badges it currently has, so stale badges stop showing up.

Right now the friend-saving code in FriendManager builds a ContentValues and only puts the badge_handle_N and badge_text_N slots that the current badge list fills. An update writes only the columns put there. So if a friend had three badges and now has one, slots 1 and 2 keep their old values. readFriend walks the slots until it meets a null handle, so it reads those stale badges back as if they were current.

I want every save to write all four slot pairs. I plan to null them first and then let the existing badge loop overwrite the ones in use. This is simpler than working out which slots changed, and it also covers a null badges field, which then clears every slot. The loop bound matches the four column pairs that maxBadges already assumes. A test should save a friend with several badges, save it again with fewer or with none, and check that readFriend returns only the new set.